The shading accessors on ColorOrTexture and its subclasses, including PhongMaterial, have names that don't match what they return. getDiffuse returns the emission color, getSpecular returns diffuse, getReflective returns ambient, getTransparent returns specular, getTransparency returns reflectivity, and getIndexOfRefraction returns transparency. isOpaque and isTextured actually change the transparency value rather than query it. Callers such as the scene-building code need comments to map each getter to the right GL slot, which invites mistakes. The API should name each accessor after the value it returns or the action it performs.

In PhongMaterial each overridden accessor returns a different field than its name says. getDiffuse returns emission, getSpecular returns diffuse, getReflective returns ambient, getTransparent returns specular, getTransparency returns reflectivity, and getIndexOfRefraction returns the transparency float, or 1.0 when none was read. isOpaque creates a FloatValue for transparency when it is missing. isTextured sets an existing transparency to 1.0 and returns true. Both are mutators whose names read like queries. The fields themselves are correctly named, so the bug is purely in the method names.

I could leave the names alone and keep documenting the mismatch. The scene code already carries a comment explaining which getter feeds which GL slot, and that comment is the symptom. So I am renaming the methods to getEmission, getDiffuse, getAmbient, getSpecular, getReflectivity and getTransparency, plus makeTranslucent and makeOpaque. Method bodies stay as they are.

Several names swap meaning: getDiffuse, getSpecular and getTransparency all keep their names but point to different fields. Every override and every caller must move together, or code will compile and silently read the wrong field. That covers the base class ColorOrTexture and its sibling subclasses such as ShadingParams and PhongEffect. It also covers the SceneNode calls and Material's doc comment about texture detection, and the mapping comment in the scene code should go. A test should build a material with distinct values in every field and assert that each renamed getter returns its matching field, including the 1.0 default transparency. It should also check that makeOpaque sets an existing transparency to 1.0.